The root composable of the app is named MainActivityOnCreate5Content. The name says where it was once called from, not what it is, so it is hard to find and understand. Give it a name that describes its role as the app's root content, and update every reference to it.

MainActivityOnCreate5Content is the root container. Its KDoc calls it the root container with the localized context and the snackbar host. MainActivity.FlowChatApp passes in the preferences and notification state that MainActivity.Content collects. The name is unclear: "OnCreate5" points at a call site inside onCreate rather than at what the composable does. The KDoc on FlowChatApp also repeats the old name. I'm renaming it to FlowChatAppRoot because that pairs it with FlowChatApp, which calls it, and describes its place in the tree. Other names that would move the logic or merge the two functions would be a larger change than this needs.

The parameters, the body and the `internal` visibility stay exactly as they are. Only three places change: the declaration, the reference in FlowChatApp's KDoc and the call inside FlowChatApp. I believe this file holds the only call, but I still need to search the project, including previews and tests, for other references. A successful build is not enough to show the rename is complete, since KDoc text is not compiled.